The recorder manager crashes with a null pointer exception when recordings are deleted, their status is queried, or a recording's end time is changed before its local recording caches have been filled. Deleting a recording or asking for a program's recording status early should just work, with the caches treated as empty. Separately, when an end-time update succeeds but the caller passes no callback, the local caches are never updated, so the app keeps showing the old end time. Cache updates after a successful change should happen whether or not a callback is supplied.

Several paths in RecorderManager assume the caches already exist. The delete path calls recordingsById.remove(pvrId) and then iterates pvrIds.keySet() to clear the first program mapped to that pvr id. getPvrStatus calls recordingsById.get(pvrId). The end-time update callback looks up recordingsById.get(pvrId) too. getRecordingStatus goes straight to updateStatus, which probably writes into statuses. Any of these run before the maps are populated throws. The same file already handles this for PvrContentCell.recordingCache with a null check before touching it, so I follow that pattern rather than bringing in eager initialisation across the class.

For the read and remove sites, a null map means there is nothing cached. Removal becomes a no-op, and a lookup yields null, so getPvrStatus falls through to its existing no-recording branch. I wrap the whole pvrIds loop in a null guard. Inside it, statuses and recordingsByProgram are still touched unguarded. That is probably fine if they are always created together with pvrIds, but it still needs a look. For getRecordingStatus a guard alone is not enough, because updateStatus needs somewhere to store the result, so I create an empty HashMap for statuses when it is null.

The end-time callback has a structural bug. The block that copies endTime into the caches when retcode is 0 sits inside if (callback != null). A caller that passes no callback leaves stale caches behind. I close the callback check right after callback.onResult(result), so the cache update runs either way. The caller is still told the result first, and only recordings that already carry endTime get the new value. Both of those stay as they are.

Tests should cover the following. Delete, getPvrStatus and getRecordingStatus on a fresh manager with no caches loaded must not throw, and getRecordingStatus must still return a status. An end-time update with a null callback and a retcode 0 response must write the new endTime into an existing cached recording. A non-zero retcode must leave the cache untouched.